The invoice button on the Prime gift screen builds the voucher-sheet `GetInvoiceFile` event from only a context and a URL. That event also requires a `(String) -> Unit` callback, so the call does not fit it. A tap should hand the caller an event holding just the context and the gift's invoice URL.

Right now `PrimeGiftItem` takes `onInvoiceClick: (GetInvoiceFile) -> Unit`. Its private `onInvoiceClicked` calls `GetInvoiceFile(context, state.primeGiftInvoicesUrl!!.invoiceUrl)`. `GetInvoiceFile` is a `VoucherSheetEvent` data class whose constructor also needs `pdfInvoiceUri`. The data class compares that callback in equality. The Prime gift screen has no such callback to give, so I don't want to make one up. Adding a default to `GetInvoiceFile` would also change the voucher sheet's shared event, which I don't want either.

Instead I'll point both the class's `onInvoiceClick` parameter and `onInvoiceClicked` at the two-argument `GetInvoiceFile2`. I still need to check that it exists with a (context, url) shape. Whoever builds `PrimeGiftItem` will need its lambda type updated; that still needs a look. The `!!` stays as it is, because the button is only composed when `primeGiftInvoicesUrl` is non-null. A test should check that a tap calls the callback once, with the given context and the state's `invoiceUrl`.